The message list screen still talks to the shared API client and toolbar helper through an older set of names. Other "mine" screens (coupons, gifts, tasks) are moving to one common shape for the client, its per-request user context and the toolbar utility, and this screen needs to follow. Once the shared client is consolidated, the screen should still set up its toolbar and fetch messages for the current user in pages of 10 on first load, pull-to-refresh and load-more, behaving exactly as it does today.

Right now the screen imports AppUtils from support.tools and calls setToolbar in initData. In three places (the first refresh handler, the load-more handler and the initial load at the end) it gets ApiClient.getInstance(), calls header.refresh(userId), then passes header.token, userId, pageIndex and 10 into service.getMessageList and hands the result to execute with a MessageCallback. The coupon screen uses the same header/execute shape. The gift and task screens use a different one (config.setUserId, config.key, enqueue). That inconsistency is the real problem: the client probably no longer offers both shapes, so every caller has to move to the single form the shared client exposes now.

I could keep a small adapter that maps the old names onto the new client. That would make this file compile, but the sibling screens are being moved to the direct form, and a shim would leave two ways to make the same call. So I'll switch this screen to the same calls the others use. The toolbar helper now comes from b.v.AppUtils via initToolbar, with the same title resource and the same numeric argument, 17. Each request first calls requestContext.signRequest(userId). It then reads requestContext.apkInfo into apiService.queryMineMessage and passes the result to subscribe. The MessageRequest and MessageCallback construction stays the same.

One edge case needs care. The client is a shared singleton, and the value the call reads depends on the user it was just given. So the sign step has to come before the argument is read, at every one of the three call sites, as the existing comment says. A test should pin down that refresh, load-more and initial load each send userId, the current pageIndex and a page size of 10. It should also check that the context is signed for that user before the call is built.